In ShareDialog, the layout looked up by R.id.ll_share_bottem is held in a local named mLlTop. The name says "top", uses the member-field "m" prefix for a local, and misleads anyone reading the "3"/"4" branch. Rename it so it matches the bottom share row, with no change in behaviour.

When viewType is "3" or "4", the code finds the LinearLayout with id ll_share_bottem. It loops over that layout's children, shows the child at index 1 and hides the others. The local holding that layout is called mLlTop. That is wrong twice. It points at the bottom share row, not a top one. The "m" prefix usually marks a field, yet this is a method local. The comment above already warns that the index-1 choice depends on child order. A misleading name makes that fragile logic harder to follow.

I'll rename the local to shareBottomLayout and use it for the lookup, the getChildCount bound and the getChildAt call. Because it is a local, the rename stays inside this block. I'll keep the layout id spelling as it is, because changing ll_share_bottem would mean editing the layout XML and every reference to it. A test only needs to confirm that types "3" and "4" still show only the second item.